The page-number item renderer in SeriesItemContent first copies its composer parameter into a local called composerImpl and then makes every call through that copy. The local adds nothing. It is a second name for the same object, and it makes the body harder to read next to the other composable renderers, which are being cleaned up the same way. I want the body to call the composer parameter directly. The skip check, the remembered click action, the text rendering and the group start/end pairing must behave exactly as they do now.

Right now the invoke body computes z from the masked dirty flags, so rendering is skipped only when the masked value equals 146. It then assigns composer to the local composerImpl and uses that alias for shouldExecute, both startReplaceGroup calls, changed, rememberedValue, updateRememberedValue, both endReplaceGroup calls, the composer argument to Dimensions.clickable and TvMaterialCompat.Text, and skipToGroupEnd. The alias is a plain reassignment with no cast and no wrapping, so every call already reaches the same instance. The only cost is readability.

I will delete the local and route each of those calls through composer. I considered keeping the alias and giving it a better name, but a second name for a parameter is still noise. The sibling renderers, such as ListItemContent's eVar and the composerImpl locals in AccountSettings and PlaylistListContent, are getting the same treatment, so direct use keeps the renderers consistent. One thing to check before deleting the local is that composer is never reassigned inside invoke. If it were, the alias would capture a different value. It is not reassigned, so the semantics match.

The edge cases are about ordering and pairing. The outer replace group 974686842 and the inner group -2046752525 must still open and close in the same order. The remembered DeferredAction must still be rebuilt only when changed(function1) or changed(page) is true, or when the slot holds Composer.Companion.getEmpty(). Both composable calls must receive the same composer that the groups are using. Nothing else in the file refers to composerImpl, so no other edits are needed. A test should check two things. First, composing an item and then recomposing it with the same callback and page reuses the remembered action without rebuilding it. Second, clicking the item still calls onPageSelected with that page, and the zero-padded label still renders.